The home screen builds its own theme from the stock Material dark color scheme, and so does the main screen. Each entry screen picks its colors separately, which makes the call app look inconsistent. Every screen should share one app-wide color palette so the look stays uniform.

Right now HomeActivity's Content wraps its Scaffold in MaterialTheme with darkColorScheme(). MainActivity does the same in setContent. Both screens therefore hardcode the generic Material dark palette, and any branding change would have to be repeated in each activity. I want one source for colors. AppTheme in app.call.ui holds the palette, and every activity should read it. In HomeActivity I swap darkColorScheme for AppTheme.palette.real and replace the import. Nothing else in the Scaffold or session handling changes. I keep the MaterialTheme wrapper instead of moving the whole theme call into a helper. That keeps the edit small and matches MainActivity.

MainActivity gets the same swap. WelcomeContent's hosted path should render through AppTheme.TabContent rather than ContentHost.show, so the welcome screen picks up the same theme. I still need to check whether other activities call darkColorScheme directly. A test, or at least a quick visual check, should confirm that the home screen's MaterialTheme.colorScheme equals AppTheme.palette.real. It should hold both signed in and signed out, because the top bar depends on session.isSignedIn().